The network ad helper should tell its listener when an ad is ready, and again once that ad's creative has been saved locally, so callers can show something as soon as they can. A prefetch through requestAd should report ready for the slot it was asked for, and only after the creative is saved. Answers with no creative to load should report ready at once. An empty answer should report failure. The creative chooser should keep an exact screen match and never pick a creative with no size.

The listener's onAdReady takes a slot id, an offer and a state. The existing loadNextAd test only pins the first tell, "ready iN 1", after the answer arrives. I probably need the helper to tell a second time with state 2 once the creative download for that answer is saved. requestAd is a prefetch, so it should stay quiet until the creative is on disk. Then it should tell once with state 2, under the slot id the caller passed, not some default. I want the test to record slotId next to the offer, so a wrong or empty slot fails plainly. The edge cases are answers where nothing needs downloading, such as a banner-only b1, and empty answers. The first should tell "ready b1 1" straight away rather than wait for a save that never comes. The second should report "failed 5" for a native request. A test driving server.serveOnly with one id, then with none, covers both.

The view rules need a small fix that goes with this. For a full-screen view, I want a creative whose size equals the screen exactly, 1080x1920, to win over the other sizes. A creative listed as 0x0 has no ratio and must lose to a real one such as 1200x628. Otherwise, probably, a zero size slips through the ratio comparison. I will extend ViewRulesTest with those two offers. I still need to check the chooser's comparison for the zero-ratio case and see where the helper learns that a save has finished.